FragmentNavigator declares four listener interfaces (measure added, health added, goals changed, notifications changed), and each one is implemented by just one screen. I'd like to drop that indirection and have the navigator hand back the actual screens. Refreshing a list after a save elsewhere must keep working.

Today MyNotificatgionsFragment implements FragmentNavigator.NotificationsChangedListener, and its overridden onNotificationsChanged simply calls refreshData. The navigator's getNotificationsListener returns getNotificationsFragment typed as that interface. The same pattern repeats for goals, measures and health. Each interface has exactly one implementer, so the abstraction adds no flexibility. It also ties every fragment to a nested type inside the navigator. I'll delete the four interfaces and make the getters return the concrete fragment types. In this fragment that means dropping the implements clause, the FragmentNavigator import and the @Override. onNotificationsChanged stays public so callers can still invoke it.

The getters may still return null when the screen is not open, so callers keep their null checks. Anything that stored the result in an interface-typed variable needs a look, because it won't compile once the interface is gone. MyMeasuresFragment and MyHealthFragment probably still need public onMeasureAdded and onHealthAdded methods for their callers, which I should check. A test should pin down two cases. First, when a notification changes while this screen is open, the list refreshes. Second, when the screen is closed, the getter returns null and nothing fails.